The permission-result handling on the loading screen has a leftover check for the phone-state permission that does nothing. The loop should keep its behaviour (a warning toast when external storage access is denied, then moving on) without the dead code.

In the case 8 branch, the handler stores permissions.length in a local and loops over the results. For each entry it shows a short toast if WRITE_EXTERNAL_STORAGE came back not granted. It then calls permissions[i].equals(Manifest.permission.READ_PHONE_STATE) and throws the result away. That call has no effect, so it reads like an abandoned start at handling a phone-state denial. After the loop, scheduleNextActivity runs.

I could either give READ_PHONE_STATE its own handling or delete the statement. Nothing defines what a phone-state denial should do, so I'm deleting it rather than inventing behaviour. I'm also dropping the single-use length local and bounding the loop directly on permissions.length. The loop still indexes grantResults with the same i, so it still assumes both arrays have the same length. A test should check that denying external storage still shows the toast and that a phone-state result alone shows nothing. In both cases the next activity should still be scheduled.